Our coroutine suspend lambdas, such as the chat screen-view tracking lambda, call opaque helpers to check a resumed result for failure and to get the Unit value. The names r7.b, na1.r7.b and ij1.v_2.a say nothing about what they do, so the code is hard to read and review. These call sites should use the standard Kotlin stdlib entry points, keeping the current behaviour.

In ChatScreenViewLambda, invoke builds a fresh lambda through create, passes the value ij1.v_2.a to invokeSuspend, and returns that same value. invokeSuspend first calls r7.b(result) and then does the tracking work. The success path also ends by returning ij1.v_2.a. From how they are used, r7.b is probably the result-failure check and ij1.v_2.a is probably Unit, but the names make readers guess. I'm replacing them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. That gives the same contract under names anyone recognises. After that, the app.util.r7 import has no users and can go.

The same pattern appears in many lambdas: PositiveLongPredicate, the WelreLia mappers, the spotlight and country combiners, and UnitSuspendLambda, which uses ThrowableUtils.throwIfFailure. Each needs the same swap. I'm leaving jj1.u_2.a alone for now. Before treating it as Unit too, I need to check what it is. The early null-return branch after pm1.d1_2.c() stays as it is. A test should check two things: invoke still returns Unit even when invokeSuspend yields something else, and a failed result still throws before any tracking call.